The settings screen tests are hard to trust. The check that the port field is locked while the server runs can't find the field once it is disabled, and someone has wrapped it and another step in debug printing instead of fixing it. The main settings test types a fixed port, 9090, that may already be taken, and it only checks that the values are stored, not that the server uses them. The tests should find fields whether or not they are enabled and drop the debug output. They should also prove that a server started after the change listens on the new port and asks for approval before it answers.

Right now `field(label)` finds a text field by `hasSetTextAction()` combined with a substring text match. That works while the field is enabled. In `portIsEditableOnlyWhileTheServerIsStopped` the server is marked running first, so the Port field is disabled. A disabled text field probably no longer exposes the SetText action, so the matcher finds nothing, and `assertIsNotEnabled` fails because the node is missing, not because it is enabled. That would explain the try/catch that prints the semantics tree with a "DEBUG" prefix. The fix is to match on something a text field has in both states. The `SemanticsProperties.EditableText` key fits: I build the matcher with `SemanticsMatcher.keyIsDefined(SemanticsProperties.EditableText)` and keep the `hasText(label, substring = true)` part. With that in place both debug wrappers can go, the one in `type` and the one in the port test, along with the `onRoot`/`printToString` imports.

The main test, `changedSettingsReachTheServerAndStay`, types 9090. That is a fixed port that may be in use on the machine running the tests. Once the test also starts the server, a taken port would make it flaky. So I take a free port the usual way: open a `ServerSocket(0)`, read `localPort`, close it. The test then types that number and waits for `ServerRepository.state` to show it.

The second `Settings` instance is built from the `SettingsRepository` in Koin and should load the stored values. Under Robolectric the main looper is paused, so that state probably only arrives if the looper runs. Polling `again.state` alone may never see the new port. Inside the `waitUntil` condition I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before reading the port. After that, `requireApproval` and `approvalValue` are checked as before.

Stored values are only half the story: what the user wants is a server that uses them. So the test continues. It gets `ShareViewModel` from Koin and calls `startServer()`. Then it hands the started-service intent on to `FileServerService` with the existing `handOnServiceIntent` helper, keeping the controller in a `service` field so teardown can destroy it. A single-thread executor requests `http://127.0.0.1:$port/<token>/`, wrapped in `runCatching`. With approval required, that request should block rather than answer. What the test pins down is that `ServerRepository.state.value.pending` becomes non-empty within the same 5-second wait used elsewhere. That proves the server is on the new port and holds the request for approval. Afterwards the executor is shut down with `shutdownNow()` so the blocked reader doesn't keep running.

Teardown now has a service to destroy, on top of stopping Koin and resetting `ServerRepository.mutableState` and `bannedIps`. The same four steps appear in `ServerControlScreenTest`, `FileServerServiceTest` and `ScreensTest`. Rather than copy them again, I put them in one helper, `endApp(service)`, next to `handOnServiceIntent`. Each test's `@After` then just delegates to it. This file therefore no longer imports `stopKoin`. It needs `Application`, `ApplicationProvider`, `ServiceController` and the service types for the new part.

One edge case: the free port is released before the server binds it. Another process could take it in between, but that is far less likely than a clash on a fixed 9090. Also, the browser request may still be open when teardown destroys the service. `runCatching` and `shutdownNow` keep that from failing the test.